The action tiles on the media details page (the watchlist toggle, "Report an issue", "Manage" and "Open") show up as bare icon buttons. The label is only an accessibility description and never appears on screen. The tiles also ignore the background colour and enabled state they are given. They should look and behave like the other list-style menu rows: the icon and visible label, the requested colours, and a click handler that still fires. Users should be able to read what each action does without guessing from an icon. The rules for which actions appear should stay the same.

In MediaDetailActions, every action tile goes through IconButtons.menuItem. That helper wraps a Material IconButton around an Icon and passes the label only as the content description. Its tint is LocalContentColor when default bit 32 is set and the packed contentColor otherwise. It drops the background and enabled arguments entirely. That is why the details page shows unlabelled icons rather than rows. The real row composable is SettingsComponentsKt.listItem, and it already takes icon, label, click, modifier, background, content colour and enabled.

Calling listItem directly from the five sites is awkward. It wants a wrapped icon (w01, an unclear name), a composer adapter (ru0.of) and its own click type. So I'll add a thin menuItem in SettingsComponentsKt with exactly the old signature. It wraps the ImageVector, adapts the Function0 with onClick::invoke, and forwards everything else. The call sites then only change their owner class and keep their arguments.

The default masks need care. The watchlist call passes 88, which leaves bit 32 clear so its explicit tint applies. The report, manage and open calls pass 120, which also marks contentColor, modifier, background and enabled as defaulted. That only carries over correctly if listItem reads bits 8, 16, 32 and 64 for the same parameters in the same order. The order matches on paper, but I still need to check listItem's default handling rather than assume it.

Once nothing calls IconButtons.menuItem, I'll delete it. I'll also drop its now-unused LocalContentColor and Color imports and trim the file's header comment down to iconButton. The watchlist, report and manage branching here stays as it is. A test should check three things. First, each tile renders its label as visible text and invokes its callback on click. Second, the watchlist tile uses the passed tint while the others take the theme colour. Third, the report tile still appears when either status is Available or Partial, for example with primary Blocklisted and secondary Partial.